The room callbacks the video-call screen implements have mismatched names. Some read as events (member join, mute), others as commands or vague actions (showing a message, exiting a room). The callback contract should use one consistent, event-style naming, and the call screen should follow it without any change in behaviour. The screen also carries a stray resource import from the base module that should go, so resources resolve the way they should.

Today the activity passes an anonymous RtcRoomManager.RoomCallback to rtcManager. It overrides onMemberJoinChanged, which toasts the join or leave and refreshes memberAdapter, plus an empty onActiveSpeaker, onMemberMuteChanged, showMessage, which toasts the error text, and onRoomExit, which ignores exits until room is set and treats a null roomId as the current room. Names like showMessage and onRoomExit read as things the activity does, not things that happened to the room. I am renaming the interface methods to describe events: member online changes, active speaker changes, connection messages and room closure. Each override here has to follow. @Override makes any missed rename a compile error, so I keep it on every method. I am not adding default-method aliases for the old names, because two names for one event would let implementers override the wrong one without any error.

The method bodies stay exactly as they are, including the null-room guard and the null-roomId handling in the close handler. onMemberMuteChanged keeps its name. The com.selveno.bdbase.R import goes. I still need to check that every R reference in this activity resolves to the intended module's resources once it is removed. RtcRoomManager's dispatch sites and any other RoomCallback implementers probably need the same renames. A test should confirm that each manager event reaches the renamed method, that the join/leave and connection-message toasts still show, and that a close event with a null roomId still counts as the current room.